Several fragments use local variable and field names that misdescribe what they hold. In WebZilaioFragment, a local named supportFragmentManager actually holds the child fragment manager. Names like this mislead anyone reading how nested pagers manage their fragments. Rename them to say what they are, with no change in behaviour.

In WebZilaioFragment's view setup, the code calls getChildFragmentManager() and stores the result in a local called supportFragmentManager. It then passes that local to MyPageAdapter. The name suggests the activity's support manager. For a fragment hosted inside SecondFragment's ViewPager, that mix-up is exactly what a reader would want to check. So I rename the local to childFragmentManager and use it in the MyPageAdapter construction. The call stays getChildFragmentManager(), so the adapter is built the same way. The same rename fits ZilaioFragment.

This is a cleanup across files, not a fix. SecondFragment has a ViewPager field misnamed mFlowLayout, which I rename to mViewPager everywhere it is used. ZilaioFragment has comments that point at ZiliaoFragmentItem's path array, and they probably need updating to the array's name there. Nothing observable changes, so no new test is needed. The existing pager and tab behaviour should behave the same after the rename, and the project must still compile.